The online reader's page widget and the wallpaper picker adapter decide how to show a wallpaper by comparing its source to the bare numbers 1, 2, 3 and 4. Nothing in those checks says which number means a resource image, a plain colour, a file or a text-and-background colour pair, and each place has to repeat the same magic values. That makes the code hard to read and easy to break when a source is added or renumbered. The wanted outcome is named wallpaper source kinds, used everywhere these checks happen, with behaviour left exactly as it is today.

Today `OnlineTextPageWidget` decides what to do with a wallpaper by comparing `wallpaperReader.from` against literal integers. In `setWallpaperAutoMatch` a 1 goes to `setWallpaperFromResource`, 2 to `setWallpaperFromColor`, 4 to `setWallpaperFromDoubleColor` and 3 to `setWallpaperFromFile`. Any other value changes nothing. Each of those setters then stores the same literal into `wallpaperFrom`. The paint path reads that field back: 1 or 3 means draw the bitmap if one is still live, and 2 or 4 means fill with `wallPaperColor`. The picker's `WallpaperReadAdapter` repeats the same four comparisons to choose a Glide load, a background colour or a file URI for each cell.

The problem is not a wrong result but fragile meaning. The mapping from number to source kind exists only in the reader's head and in a couple of comments. It is written out by hand in at least three places: the dispatch, the setters and the painting branch in this widget, and the adapter elsewhere. If someone mistypes a 3 for a 4 in one spot, the double-colour wallpaper would silently get bitmap handling. Nothing would flag it.

I want named constants on `WallpaperReader` itself: `FROM_RESOURCE`, `FROM_COLOR`, `FROM_FILE` and `FROM_DOUBLE_COLOR`. The `from` field lives on that class, so that is where its vocabulary belongs. An enum is the other option the code suggests. But `from` is an int, and `wallpaperFrom` in the widget is compared with `==`. Values like these are probably persisted or handed around as plain ints too, so switching types would spread well beyond a readability fix. Int constants keep every comparison and every stored value identical.

The key edge case is that the constants must carry exactly the current numbers: resource 1, colour 2, file 3, double colour 4. Anything already saved with the old values has to keep meaning the same thing. The odd ordering in the dispatch, where double colour is checked before file, stays as it is. Since the branches are mutually exclusive, the order does not matter. Unknown values still fall through with no change. The painting logic also stays unchanged. Bitmap drawing still requires a non-null, non-recycled bitmap, and without one painting still falls back to white. Colour sources still fill with `wallPaperColor`, and night mode skips all of it as before.

Beyond this widget, the constants have to be added to `WallpaperReader`, and the adapter's four comparisons move to the same names. I should also search the project for any other place that sets or compares `from` or `wallpaperFrom` with a bare number. Wherever wallpaper readers are built, for example, should probably use the constants too. Otherwise the names only cover part of the usage.

A test should confirm that each constant still holds its old numeric value. It should also check that `setWallpaperAutoMatch` sends a reader of each kind to the matching setter and leaves `wallpaperFrom` at that kind. An unrecognised value should leave the widget's state untouched. On the drawing side, resource and file sources should draw the bitmap, colour and double-colour sources should fill with the stored colour, and the adapter should pick the same rendering per kind as before.